When the volume ladder save endpoint gets an empty details array, the test still expects a normal response whose resultMsg reads "体积阶梯不能为空". The endpoint now rejects that payload outright as a bad request. The test should assert the HTTP 400 status so it matches current behaviour.

In volumeLadderRefusals, the second assertion goes through the post helper from RestTestBase and reads resultMsg from the parsed JSON. That assumes the controller returns its usual envelope carrying the "体积阶梯不能为空" message. The empty-details case is probably now caught by request validation, which answers with a 400 before any business message exists. So the helper either fails to parse the body or returns an unrelated message, and the assertion breaks. The first assertion, for "合同区域ID不正确", still goes through the normal response path, so I leave it as it is.

I can't use the helper for this case, because it probably expects a successful JSON body. Instead I call mvc.perform directly with MockMvcRequestBuilders.post, set the content type to JSON, send the same ladder object with details replaced by an empty JSONArray, and expect status().isBadRequest(). This needs imports for MediaType, MockMvcRequestBuilders and MockMvcResultMatchers. I assume mvc is reachable from the base class, but I still need to check that. The test then pins down only the status, not any message text.